The screen-setup API used by our navigation graph destinations is inconsistent and clumsy. Each destination, including the three live-stream ones, configures the app bar, bottom bar and screen orientation through a view-init object whose argument names vary from file to file. App bar and bottom bar composers and view models are driven through Java-style setter calls instead of plain Kotlin properties. This makes call sites hard to read, easy to get wrong and hard to keep aligned. I want the live-stream destinations to use the unified, property-based API that the rest of the app is moving to, with no change in what users see.

Today the live-stream destinations build a ViewInitObject with appBarInit, bottomBarInit and screenOrientationOnResumeInit. Other destinations use different names for the same slots, such as screenOrientationInit, initAppBarObject, viewInitial and bottomBarEntry. Inside those lambdas the code calls setShowFloatingActionButton(false) and setVisible(false). The creation-settings destination also pushes navigation settings in with setMasterNavigationSettings. The behaviour is fine. The problem is that the API surface is inconsistent, and setters hide what are simply mutable state fields.

The shared types are being reshaped. ViewInitObject takes appBar, bottomBar and screenOrientation. The composers expose showFloatingActionButton, visible, title and rightActions as properties. View models expose settings such as masterNavigationSettings as assignable properties. I could keep the setters as deprecated shims and migrate slowly. Since the whole project moves together, though, I'd rather update every call site now than carry two spellings. So this file has to follow. It needs the new argument names and property assignments. It also needs the renamed parameter on LiveStreamCreationSettings, which now takes composer instead of appBarComposer.

Behaviour has to stay identical. Each live-stream destination still casts to MainAppBarComposer and calls setAsBackOnly only when the cast succeeds. It still hides the floating action button on any composer, hides the bottom bar and sets the orientation through Utility.setScreenOrientation. The navigation-settings assignment still runs on every recomposition, as the comment notes. The new property setter therefore has to tolerate being given the same value repeatedly, just as the old method did. That needs a look in the view model, in case the property's setter triggers work. The comment there still names the old setter and probably wants updating too.

Beyond this file, the ViewInitObject class, the composer types, the live-stream view model and the LiveStreamCreationSettings signature all change alongside it. Other nav graph builders get the same treatment. A test should check the following for each live-stream destination: after initialization the floating action button is off, the bottom bar is not visible, and the orientation hook ran. It should also check that assigning masterNavigationSettings twice with the same value leaves the view model in the same state.